When the user leaves the audit list before the server has answered the request for pending rows, the answer is still handled when it arrives. It touches a page that no longer exists and can change the rows stored on the device. A reply that arrives after the screen is gone should be ignored, so the pending list stays exactly what the current screen loaded.

In the pending-list fragment `incomplete`, the `onResponse` callback does its work without checking whether the fragment is still attached. It logs the reply, dismisses `progressDialog1`, parses the rows, stores them in the local database and redraws the list. If the `list_audit` screen has already been paused, stopped and destroyed, the fragment has no context. The callback then probably fails on the detached fragment, or writes rows on behalf of a screen that is gone. That can interfere with the rows a newly opened screen has just loaded.

I could cancel the outstanding request from the fragment's lifecycle instead. But a guard at the top of the callback covers every way the reply can still reach it. So the first thing `onResponse` does is stop the `queue`, then return early when `getContext()` is null. The rest of the parsing stays as it is.

Separately, the swipe-refresh listener calls `isOnline()`, which waits on a ping. I move that call to a worker thread and post the result back to the view, so the main thread is not blocked.

The test signs in, builds the list screen, and makes the pager instantiate the pending page so its request goes out. It then destroys the screen before any reply arrives. Next it opens a fresh list for the same centre and waits for three rows. To give the stale reply a chance to arrive last, it idles the main looper repeatedly with short sleeps. Finally it asserts that the database still holds exactly three rows.